Two test classes, MutantTest and MutantRendererTest, each keep an identical private helper. It reads a console-command's output and pulls out the numeric id of the first entity of a given type. The copies should live in one place that every host-driven test can reuse, so they cannot drift apart.

Right now each test class keeps its own private static id(out, type). It compiles the pattern "spawn #(\d+) " followed by the quoted type name and runs it against the output. It asserts with assertTrue(m.find(), out) and returns the first captured group. Both tests already create a HostRun and feed it commands, so HostRun is the natural home. I'll add a public static method there. It stays static because it only parses a string and needs no host state. Call sites then read HostRun.spawnedId(...).

HostRun probably shouldn't depend on JUnit assertions, so on no match it throws a plain AssertionError. The message names the missing type and includes the output. Tests still fail the same way, with a clearer message. Keeping Pattern.quote matters little here, because ':' and '_' are not regex metacharacters, though quoting keeps any name matched literally. The method returns only the first match. MutantTest relies on that when it adds 19 to the first body-part id to reach the skull. After the move, both test classes drop their Matcher and Pattern imports, and the existing tests cover the behaviour unchanged.